Each of our Robolectric screen tests (accounts, wallet, recharge) carries its own copy of the same plumbing. That plumbing opens the tab screen with a playable jingle, finds the fragment page now shown, reads list rows, clicks rows and buttons, reads text, and stops the idle-logout timer from firing into a later test. The copies have drifted: different names for the same click, and different behaviour when a page is missing. The accounts tests should use the shared test base like the others, so that a fix to that plumbing lands in one place and every suite behaves alike.

Today the accounts test class keeps its own `ActivityController<tabActivity> tabs` field. It has a `@Before` that installs a `ShadowMediaPlayer` media-info provider so the jingle `tabActivity` plays doesn't break. It has an `@After` that pauses the tab screen to cancel the idle-logout timer. It also has private helpers: `page`, `list`, `rows`, `clickRow`, a fragment `click`, and `text`. `openAccounts` pauses any earlier tab screen, builds a new one from `login(phone, pin)`, and clicks the accounts tab. The recharge and wallet tests hold near-identical copies. The recharge copy even names its fragment click `tap` where the accounts copy calls it `click`.

The base class now takes that plumbing over. It owns the `tabs` field and offers `tap` for fragments and views, `text` for fragments, views and activities, and `list` and `rows` for fragments, plus the shared `Contacts` provider. It also has an `@After`, `stopIdleTimer`, that calls `cancelIdleLogout()` on the last tab screen. The recharge test already opens its screen through `openTabs(login(...))` and uses the base's `page`, `rows` and `clickRow`. So in the accounts test I drop the duplicated field, the lifecycle hooks and every private helper. I also drop the imports that only they needed. I rename the fragment clicks to `tap` so one verb means one thing across the suites.

`openAccounts` keeps its one real behaviour: a test that logs in twice pauses the first tab screen before opening the second. I keep `if (tabs != null) tabs.pause()` inline there. Then I open the screen with `openTabs(login(phone, pin))` and click `R.id.accounts` on what it returns. That relies on `openTabs` handing back the activity, and on the existing activity-level `click` in the base. I need to confirm both. The base's `@After` only covers the last screen opened, so the pause for earlier screens is still needed here.

I am removing the accounts test's `@Before` for the media player. I need to check that `openTabs` in the base installs the `ShadowMediaPlayer` provider itself, as the recharge test's old `services` method did. Otherwise the jingle will fail as soon as the tab screen starts. The base already imports `ShadowMediaPlayer`, which suggests it does, but I should read it before relying on that.

The riskiest edge is `page`. The accounts version returned null when no matching fragment was shown, and it did not idle first. The recharge version idled and threw an `AssertionError` instead. `assertNull` is still imported in the accounts test, so some test here may assert that a page is absent through `page(...)`. I need to check which behaviour the shared `page` has. If it throws, any such assertion must change, or the base needs a way to ask for a page without failing. The idle before the lookup should be harmless here, since every accounts interaction already idles after clicking.

No new behaviour is under test, so the test that matters is the whole suite. Every accounts test should pass unchanged in meaning: the account list, the balances, the transfer page's error and success dialogs, and the checkbook request. The idle-logout timer must not fire into the wallet or recharge tests when they run after the accounts tests in the same JVM. Running the three suites together, in more than one order, is the check that the shared `@After` really replaces the old per-class pause.